The plate-number certification screen sends the estate id ("eid") as an integer in its card certification and verification requests. Every parking and car request should send "eid" the same way, as a string, so the backend receives a consistent parameter format.

In both request builders of this activity, the card certification call and the later verification call that carries code, userid and phonecode, "eid" goes into RequestParams straight from prefs.getEstateIdInt(). The other parking and car screens (the add-car, renew, order payment, order detail and parking-record activities) are being moved to a string value for the same key. This screen should match them, so that every request carries "eid" in one form no matter which RequestParams put overload handles it.

The smallest consistent fix is to append an empty string at each call site, the same pattern the sibling screens use. Changing getEstateIdInt itself would affect callers that really need an int, so I avoid that. The other parameters (card, code, userid, phonecode) stay as they are. A test should check that both requests from this screen carry "eid" as the decimal string of the stored estate id. It should also cover whatever default value getEstateIdInt returns when no estate is stored, which probably still needs a look.